The view-binding classes call helper methods with cryptic one-letter names such as Utils.e, Utils.c and Utils.b, and listener overrides named b. This makes the bindings unreadable and out of step with the descriptive Butter Knife API. They should use the library's real, self-describing method names.

In BabyPickerDialogFragment_ViewBinding the constructor binds babyPickerRecyclerView, pickerContainer and llContainer through Utils.e. It passes source, the R.id, a field description string and the expected class. From how the same call is used across the related bindings, e corresponds to the required, typed lookup, so Utils.findRequiredViewAsType is the right name here. The signature and arguments stay the same, so only the method name changes. Nothing in this dialog needs the optional lookup (findOptionalViewAsType, the counterpart of c) or castView (b), which casts a view already found.

The work should be a mechanical rename everywhere. I need to keep required and optional lookups distinct and map each letter consistently. Some sibling files import butterknife.internal.d instead of Utils, so those imports and fully qualified calls also have to change. DebouncingOnClickListener overrides need to become doClick. A build is the real check: a compile against the Butter Knife library confirms each name resolves. A quick runtime inflate of the picker dialog should show that all three fields bind non-null.